The FAQ screen's loading code names its variables as if it were parsing mutual fund data (mutualFundsStringVal, mutualFundsDataList, mutualFunds), although it actually reads the NRI FAQ entry from remote config. This misleads anyone reading or maintaining it. The names should describe FAQ data, and the behaviour should stay exactly as it is now.

Right now loadData reads the FirebaseConstants.NRI_FAQ string from remote config and parses it as a JSONArray. For each object in the array it takes "question" and "answer", turns literal backslash-n and backslash-t pairs in the answer into a real newline and tab, and adds a FrequentlyAskedQuestionsModel. The logic is fine. The problem is the naming: three of the local variables say mutual funds, probably because the code was copied from another screen, and that makes the method look as if it reads the wrong config key.

I'll rename the raw string to faqJson, the array to faqArray and each element to faq, and change nothing else. The key names, the replace calls, the redundant toString and the JSONException behaviour described in the existing comment all stay the same, so that no behaviour changes slip into a rename. In the same pass I'm giving clearer names to some generic locals in InsuranceProfileFragment and ServiceRequestHistoryFragment. No test needs to change. At most, a parse check with a sample FAQ array should give the same list as before.